The file's header comment in the package com.telmeno.suichebao.ui.main has lines that run past the wrapping width the rest of the comment keeps. The block should read cleanly at a consistent width so it is easier to read and review. Nothing in its content should change.

The file-level comment describes what the Home screen tests cover. One line holds the end of the sentence about the car-care videos and the start of the one about the refused licence check. So one line runs well past the margin the other lines keep, and the lines after it break at odd points. The wording is fine, so this is purely a formatting fix. I reflow only the part that begins with the car-care videos. The earlier lines already fit, and I leave them alone so the change stays small and easy to review.

I keep every word and its order: the licence-refusal scan outcome, the gated menu entries, the gauges, and the Bluetooth-off receiver path. Only the line breaks move. There is no behaviour to test, since the change only touches a comment. The checks are that the package declaration below is untouched and the file still compiles.